The chat screen no longer builds against the current chat-user model, the app-level MQTT chat helpers, and the report bottom sheet. Its block, accept, verified and name checks, and its calls that connect and disconnect the chat MQTT session for the current user, no longer match what those classes expose. The screen should compile again and behave exactly as before: the same accept, request, blocked and normal input states, the same block and unblock menu and button text, the same notification or SMS choice, and the same report-user list. Until then, nobody can open or use chat.

The chat activity reads and writes its `playerLastChat` (a `ChatUserMessage`) through Java-style accessors: `isBlock()`, `isAccept()`, `isAcceptByOpponent()`, `isBlockByOpponent()`, `isVerified()`, `getName()`, `getProfilePhoto()`, and setters such as `setAccept(1)`, `setAcceptByOpponent(1)` and `setBlock(0)`. It also passes `currentUserId` straight into `initialiseMqttChat` and `disconnectMqttChat` on `NorviRex.getApp()`, and fills the report sheet with `bottomSheet.setListData(filterList)`. The activity no longer compiles against those classes.

The cause lies in the classes it calls, not in this screen. The chat user model now probably exposes these flags as Kotlin properties (`isBlock`, `isAccept`, `isAcceptByOpponent`, `isBlockByOpponent`, `isVerified`, `name`, `profilePhoto`), so Kotlin callers have to use property syntax. For an `is`-prefixed Kotlin property, the accessor pair is `isBlock()`/`setBlock()`. That means `setBlock(0)` and `setAccept(1)` become plain assignments such as `isBlock = 0` and `isAccept = 1`. The bottom sheet probably exposes `listData` as a property in the same way. The MQTT helpers now seem to take the user id as a `Long`, while `currentUserId` here is a narrower numeric type. I will widen it with `.toLong()` at both call sites. That conversion cannot lose a value, so the same id still reaches subscribe and disconnect.

I could widen `currentUserId` itself to `Long`. But other code in this activity probably uses it as it is now (comparing sender ids when deciding between `CHAT_OTHER_MSG` and `CHAT_MY_MSG`, for example), and changing its type would spread further than needed. Converting only at the two MQTT boundaries keeps the rest of the file untouched. Adding Kotlin-side extension shims for the old getter names would keep the call sites as they are, but it would leave two ways to reach the same field. Using the property syntax directly is cleaner.

The null handling has to stay exactly as it is. Every `playerLastChat?.isX == 1` comparison still evaluates to false when the model is null. The safe-call assignments, such as `playerLastChat?.isAccept = 1`, are skipped when the model is null, just as the old setter calls were. The single `playerLastChat!!.isBlock` in the options menu sits inside an explicit null check. Beyond the accessor rename, I am not touching the existing `playerLastChat?.playerId!!` force-unwrap when reading the parcelled player. The order of checks in the view-state method must not change: waiting for the opponent, then a pending request, then blocked by the opponent, then blocked by me. The `isVerified == 0` test still chooses SMS over a push notification.

Other Kotlin screens that call the same model, the MQTT helpers, or the bottom sheet probably need the same property-syntax and `Long` adjustments. I still need to check every caller of `initialiseMqttChat`, `disconnectMqttChat` and `setListData`, and every place that calls `ChatUserMessage` accessors in call form.

A test should pin down the view-state mapping for each combination of the accept and block flags. It should check that accepting a request sets both accept flags to 1, and that unblocking sets `isBlock` to 0 and switches the menu and button text back. It should confirm that the MQTT connect and disconnect calls receive the numerically identical user id. It should also check that the report sheet receives the filtered list unchanged.